Every rider screen with a toolbar wires its back arrow to close the screen itself, and each also sets the same yellow status bar color on its own. This boilerplate is copied across the order-finish, order-detail, show-photo and user-agreement screens. A new screen that forgets it gets a dead back arrow. The back arrow on any screen's toolbar should close that screen by default, with no per-screen code, and screens without a toolbar must keep working. The order-finish screen's running total should keep updating when rows are added, edited or deleted.

Today each activity finds R.id.toolbar in initView, casts it to Toolbar and sets a navigation listener that calls finish(). In getLayoutId it also calls StatusBarCompat.setStatusBarColor with #FFD406. Since this repeats on every screen, I want BaseActivity to own the back behavior. Right after setContentView and ButterKnife.bind, it looks up the toolbar by id. If the toolbar exists, it sets the finish() listener, and only then runs initView and initData. A subclass that needs different back behavior can still replace the listener in initView. The null check matters because some layouts have no toolbar. The base lives in the common module and uses com.elvara.common.R.id.toolbar. I still need to confirm that the rider layouts' toolbar id resolves to that same id. Otherwise findViewById returns null and the arrow silently does nothing.

I also drop the per-screen StatusBarCompat calls. Before I do, I have to check where the yellow status bar comes from afterward, such as the theme or some shared place, so the screens don't change color. Setting a color inside getLayoutId was odd in any case, since it has nothing to do with choosing a layout. The Color, View, Toolbar and StatusBarCompat imports in the touched activities go once they are unused.

In OrderFinishActivity, the total was recomputed by calling totalWatcher.afterTextChanged(null) from places that have nothing to do with text. I move the summing over getRows() into a private updateTotal. The watcher, the delete branch and the end of adding a row all call it, so the null Editable hack disappears. A test should pin three things: tapping the arrow finishes each screen, a toolbar-less layout starts without crashing, and the total matches the visible rows after adding, editing and deleting.